Several remote-signature classes carry "Dao" in their names although most of what callers use on them is not data access. They decide provider types (Sign.me, Swisscom, DocuSign), resolve type names, filter providers by signature type, check usability and read account identity details. The workflow document DAO is also named inconsistently with its entity. The misleading names make it hard to see where business rules live and where persistence happens. Please rename these classes after the role they actually play and update every caller, with no change in behaviour.

The remote signature state service leans heavily on three classes: RemoteSigProvDao, RemSigProvTypeDao and RemSigProvAccntDao. Almost every call is a static helper. There are hasAnyEnabledType and hasSignatureType for filtering providers, isUsable and filterByType, isSignMeType, isSwisscomType, isDocusignType and getTypeName for provider types, and getAccountIdentity and hasRemoteUserName for accounts. The only instance uses are new RemSigProvAccntDao(this.ctx, null) for listing the session user's accounts, updateIdentValidity and account deletion, plus new RemoteSigProvDao(this.ctx, null) when loading providers. So the names say "persistence" while most callers need "rules".

That mismatch is the whole problem. Nothing computes wrong results. But a reader who sees RemSigProvTypeDao.isSwisscomType expects a database lookup and finds a type check. Someone adding a rule about signature types will not think to look in a class named as a DAO. I want the names to say what the classes do. Type and account helpers become business objects, RemSigProvTypeBo and RemSigProvAccntBo. The provider class, which both filters and loads, becomes RemoteSigProvManager.

I could split each class into a thin DAO and a separate logic class, since the account class mixes persistence calls like updateIdentValidity with pure helpers. That would touch method bodies and constructors, though, and risk behaviour changes in the identity-state paths, such as the Swisscom serial-number save and the Sign.me hash checks. A pure rename keeps every signature, constructor argument and static call identical. It can be checked by compilation alone, and a split can still follow later. I keep local variable names like accountDao and provAccounts, and the "We use this DAO for deleting" comment, because renaming them adds noise without changing meaning.

The rename has to reach every caller, not just this service. IdentityVerificationHandler uses the type checks and builds an account object to remove accounts. RemoteSignatureAccountResource creates the account class in each handler and uses getTypeName for remsigprovidername. WorkflowServiceBase obtains the provider class via BlFactory.getInstance(RemoteSigProvDao.class). That lookup is keyed by class, so whatever registration BlFactory relies on probably needs updating too, and that still needs a look. In the same file DocumentDao should become WorkflDocumentDao to match the WorkflDocument entity it returns from findDocument. I also need to check for string-based references such as configuration, reflection or logging categories, which the compiler will not catch.

Every branch in this service has to behave as it does today. The Swisscom account map is still replaced by an empty one. The verifier list still keeps providers with signature type 17. getSignmeIdentityState still returns early when isUsable is true, and the signer-existing path still answers false in that case. The DocuSign branch still marks the account as identified without a remote call. The provider-details code still unboxes the type id with no null check, and the rename does not alter that. Since no logic moves, none of these paths should shift.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, existing tests should pin down the behaviour that depends on the renamed helpers. Useful cases are filtering providers by a given signature type id, the type checks for each provider kind, getTypeName output in portal maps, the empty Swisscom account map, and the BlFactory lookup in WorkflowServiceBase resolving to a working instance. If BlFactory has no test, a small one asserting that the provider manager can be obtained and answers countByType would catch a missed registration.